The explanation layout's binding class and its sibling binding classes refer to a binding component type, a view-mapping method and a tag key through unclear names (b.l.d_2, ViewDataBinding.a, b.l.g.a_2) that are not part of the public AndroidX data binding API. They should build against the standard library and behave as before: same views in the same slots, and the binding still findable from the root view.

Right now the public ExplanationBinding constructor takes a b.l.d_2 component, maps the layout once through ViewDataBinding.a with a count of 4 and VIEW_ID_MAP, and hands the resulting array to a private constructor. That constructor passes the slots to the superclass, casts slot 0 to the RelativeLayout root, clears its plain tag, and tags root under b.l.g.a_2.dataBinding before invalidateAll. Those unclear names are the problem: the library's public names are DataBindingComponent, mapBindings and the dataBinding id in androidx.databinding.library.R. I want to use those directly, not add local aliases or wrapper classes that copy the unclear names, since aliases would hide the mismatch without fixing it.

Only the names change. The count of 4, the slot order passed to super, and the casts stay the same, so the view wiring does not change. The other binding classes (DialogEditBinding, TitleDialogBinding, ShopItemBinding, SendEmailBinding, PriceEditBinding) need the same three replacements. The superclass constructors, such as ExplanationBase, probably also have to accept DataBindingComponent, and that still needs a look. A test should inflate the layout, check that each field holds the expected view, and check that the binding can be read back from root through the library's dataBinding tag key.